The mirror rules tests include a check that copies CCPermissionUtil's permission code table entry by entry. It fails or needs editing whenever that lookup changes, without telling us anything about mirror behaviour. The suite should cover rules that matter and stop tracking that table.

Right now permissionCodeTable asserts that GetPermissionName maps 0 to RECORD_AUDIO, 4 to CAMERA and 9 to POST_NOTIFICATIONS, and returns null for 10 and -1. That just restates the lookup data. I could rewrite the expected values to match whatever the table holds today. But then every future edit to the table has to be made twice, and the test still would not catch a real misuse. So I am dropping the test outright rather than patching its values.

Once it is gone, Manifest and assertNull may have no other users in the test class. I still need to check the imports and remove any that are now dead. The neighbouring tests, such as processesOfThePackage, stay as they are. If permission handling needs coverage, it should be a test of a caller's behaviour rather than of the table itself. That is probably better done where the permission is actually requested.